The app still routes events through its own in-house LiveEventBus. We want it replaced with the LiveEventBus library (com.jeremyliao.liveeventbus). Every call site should use the library's API. Deep-link handoff from the visitor entry activity must keep reaching the home screen's observers on the same "key_live_deeplink_delay" channel.

Today ActivityHmVisitorCenter imports com.dalnovel.point.LiveEventBus. When the incoming uri is non-empty, it posts a PushDeepLinkEventBean built from uri and taskId, through the chain get().with("key_live_deeplink_delay", PushDeepLinkEventBean.class). The library does not use that two-step chain. Its static get(key, type) returns the observable directly. So in this file I swap the import and collapse the call to LiveEventBus.get("key_live_deeplink_delay", PushDeepLinkEventBean.class).post(...). The key string, event type, payload and the isNotEmpty guard all stay as they are.

The same swap has to happen in every producer and consumer together: ActivityLoading, AdsOpenFragment, ActivityVisitorCenter, and FragmentHome, which observes this key with observeForever. If only some of them move, posts and observers would sit on two unconnected buses. Untyped keys such as "key_home_copy_read" map to get(key). I still need to check whether the in-house class has other users before deleting it, and whether the library replays a value to late observers the way the old bus did. A test should post a deep link from this activity and assert that FragmentHome's observer receives a bean with the same uri.